In the synopsis screen, the local variable holding the HTML page for the WebView is called `Karaoke`. That name has nothing to do with what it holds and misleads anyone reading the code. It should be named for its contents, with no change to what the screen displays.

Right now `SynopsisScreen` builds an HTML string in a local variable named `Karaoke`. The string links the bundled `gujcss.css` stylesheet, wraps `R.string.about_synopsis` in a span with class `phon`, and passes the whole thing to `xwebvwSynopsis.loadDataWithBaseURL`. The base URL is `file:///android_asset/`, so the relative link resolves to the stylesheet in the assets folder. The name is unclear and breaks the project convention of type-prefixed names, so I'll rename it to `strHtml`. This fits the cleanup going on in other classes, such as `sWallpaperUrl` becoming `sVideoThumbnailUrl` and `dir` becoming `xmlFile`.

The variable is local and used only in the `loadDataWithBaseURL` call, so nothing outside this method needs to change. The HTML content, MIME type, encoding, base URL and history URL all stay exactly as they are. A manual check is enough: open the synopsis screen and confirm the text still renders with the stylesheet applied.